When every slot in the CountdownTimer has passed its end time, the ticks stop. If a later slot is added after that, no ticks ever arrive for it. Adding a slot after the timer has gone quiet should resume ticking, and the reported times should continue from where they stopped.

Today the interval callback compares startTime + aLong * 1000 against maxEndTime. Once the tick time passes it, the callback disposes the subscription but leaves the field pointing at the disposed object. The slot-adding code calls startTicking() only when subscription is null, so a slot added afterwards joins ticks that no longer exist. I could make that check also look at isDisposed(). That would restart the interval, but startTime would still hold the original value. The restarted counter probably begins at zero again, so the computed times would jump back to the beginning. Instead I set subscription to null when disposing. I also advance startTime by (aLong + 1) * 1000, so the next interval's first tick lands one second after the last delivered tick.

I still need to check that startTicking() does not reset startTime itself, since that would undo the shift. The final tick is still handed to the listener after the subscription is disposed. The comments in the callback and at the null check should describe the restart. A test should run the ticks past maxEndTime, add a later slot, and assert two things: ticking resumes, and the first new tick time is exactly one second after the last one before the stop.